The event-logging helper in MyFirebase stores its cleaned-up event name in a local called `eventName1`. The name says nothing about what the value is. It also reads like a leftover duplicate of the `eventName` parameter, which invites mistakes when either overload is edited. The local should have a name that says it holds the normalized name. Logging behaviour must not change.

Both `sendEvent` overloads in MyFirebase turn the incoming `eventName` into a Firebase-friendly form by replacing spaces and dots with underscores. They keep the result in `eventName1`. The first overload uses that value as the bundle key, the bundle value, the Firebase event name, the Flurry event name and the debug log text. The second overload passes the caller's bundle through unchanged and uses the value only for Firebase and the log. Because `eventName` and `eventName1` sit side by side and differ by one digit, it is easy to log the raw name by accident. I'm renaming the local to `normalizedName`, which matches the comment below the replacement describing it as the normalized event name.

This is a local rename inside each lambda, so no callers are affected. The neighbouring classes are getting the same treatment, for example `bitmap1` to `recognizedBitmap` and `bln` to `hasCachedImages`. I'm keeping `eventName` itself untouched. A test should confirm that "scan done.v2" still logs as "scan_done_v2" to Firebase, and to Flurry only through the first overload. It should also confirm that an empty name still returns early after the error log.